The event that carries order badge counts for the "Mine" screen has five fields named first through fifth. Nothing says which order state each one means. You only learn the mapping by reading the request that fills them and the fragment that shows them. That makes it easy to put a count on the wrong badge. Rename the fields so each says which count it holds (to pay, to send, to receive, to comment, to pay back), wherever it is used, with no change to what users see.

The request that fetches order counts clamps each value to MAX_COUNT. It then writes them into a DataCounter as first through fifth, in this order: toPayCount, toSendCount, toReceiveCount, toCommentCount, toPaybackCount, and posts the event on EventBus. In MineFragment, the handler reads first through fifth and drives the badges R.id.r4, r7, r_, rc and rf. Each badge is shown when its count is above zero and hidden when the count is zero or less. The text is 12f when the count is above 9 and 14f otherwise. The only link between field and meaning is position, which is fragile and hard to read.

I'm renaming the DataCounter fields to match the local names the request already uses. That keeps the producer and the consumer reading the same words. Adding comments or an index constant would leave the same guessing game in place. This is a plain rename. The order of badges, the thresholds and the visibility logic stay exactly as they are. The job is mapping each old name to the new one in the same position: first→toPayCount on r4, second→toSendCount on r7, third→toReceiveCount on r_, fourth→toCommentCount on rc, fifth→toPaybackCount on rf. Swapping any two would silently move a number onto the wrong badge.

The fields are public, so the compiler will flag every remaining use of the old names. I'll still search the project for other subscribers to DataCounter that would need the same update. A test should post a DataCounter with five distinct values and check that each badge shows its matching count. It should also cover the edges: zero hides the badge, 9 uses 14f, and 10 uses 12f.